Two fixes are needed in the player listener adapter. The audio-timestamp and historical-time-info callbacks report the wrong player index, so clients in multi-player setups attribute those events to the wrong player and should get the same index the nearby callbacks use. Separately, the file-time callback reads the volatile listener field twice and can fail if it changes between the check and the call.

In the onFileTime path the code checks mEventListener for null inside the synchronized block and then reads the field again to call onFileTime. The comment admits the volatile field can change after the first check. If whatever clears it does not take the same lock (that still needs a look), the second read can be null and throw. I will read the field once into a local IPlayerListener and use that for both the check and the call. That matches how the other callbacks already capture a local listener before testing it.

In the onAudioTimeAndStamp and onHistoricalTimeInfo runnables the adapter passes mIndex. I think these should pass mBroIndex, which is probably the index the receiving side keys on for these events. I should confirm how the two indices differ before switching. A test should check that both callbacks deliver mBroIndex, and that onFileTime does not throw when the listener is cleared concurrently.